The binding classes call the same two view helpers, the single-click listener and the conditional visibility setter, through classes named ClickUtils or BindingAdapters that live in different packages (app.imageload, bindingadapter, viewutils). Having several homes for one behavior is confusing and risks the copies drifting apart. Every binding should use one shared view-adapter class in app.imageload, with no change in behavior.

In this wish-brand item binding, a full rebind (the 4L bit) attaches the single-click listener to ivRemoveItem, and the 5L mask sets the description text and color, toggles its visibility from !storeIntro, and sets the title. Both helpers come from app.imageload.ClickUtils. Other bindings call the same two methods through bindingadapter.ClickUtils, viewutils.ClickUtils, or app.imageload.BindingAdapters. That probably means several classes hold copies of one adapter logic. I want one target, app.imageload.ViewBindingAdapters, next to the existing ImageBindingAdapters and TextBindingAdapters. Then each call site changes only the class it names.

Here I swap the import and the two calls and leave the dirty-flag masks and arguments as they are. That includes the null enter and exit animations passed to setVisibleIf. The comment about a null intro leaving the description visible depends on how the new setVisibleIf treats its boolean, so I still need to check that it matches the old ClickUtils exactly and that the single-click debounce works the same way. The other bindings need the same edit. Some of them also lose a blank line left behind by the removed import. Whether the old classes can be deleted depends on callers I have not checked yet. A test should pin down that a click within the debounce window fires once, and that visibility toggles with the same animations as before.